When I open one user's works and then another user's, the second screen briefly shows, or keeps, the first user's works. Tapping an item can then open the detail view with the wrong user's list. Loading more works also redraws the list oddly instead of simply adding rows at the end. Each works screen should show only its own user's works, and loading more should append cleanly.

Today `dataList` in OtherPersonWorksFragment is a static field. Every instance of the fragment and its OtherPersonWorkAdapter share one list, and that list outlives any single fragment. When a second user's works fragment opens, it starts out with whatever the last fragment loaded until its own refresh replaces the contents. `onItemClick` passes that same shared list to OpusDataHolder, so DetailActivity can get another user's works. The fix is to make `dataList` an instance field so each fragment owns its list. I should still check that nothing else in the project reads `OtherPersonWorksFragment.dataList` statically. If something does, it now fails to compile and has to go through the fragment instance instead.

Separately, the load-more path appends `newList` at `positionStart`, the old size, but reports it with `notifyItemRangeChanged`. Those positions did not exist before, so the change should be reported as an insertion with `notifyItemRangeInserted`. That way RecyclerView animates the new rows and leaves the earlier rows alone. A test should open two fragments for different users and check that each list and each detail hand-off holds only its own user's items. It should also check that a load-more adds exactly `newList.size()` items at the end.